The dealer-consultant selection sheet and the cancel-loan bottom sheet each expose their result callback through a setter method, which doesn't match how callbacks are wired elsewhere. Make them assignable as properties so callers configure them the same idiomatic Kotlin way, with unchanged behaviour.

Today EstimationLoanFragment calls setOnButtonUpdateDcClicked on SelectDealerConsultantFragment and setOnNextClick on CancelLoanBottomSheetFragment, passing lambdas. The first lambda fills tvOwnerName and tvDealerCity from the chosen consultant. The second calls viewModel.cancelLoan with a CancelLoanRequest built from the reason, but only when loanUuid isn't null. The setter methods add nothing over a plain settable function-typed property. So I'm moving both sheets to public properties, onButtonUpdateDcClicked and onNextClick, and assigning them directly here.

The lambda bodies stay as they are. Only the wiring changes. The other files need matching work: the two bottom sheets must declare nullable or defaulted function properties and invoke them where the setters' stored callbacks were invoked. Any other callers of the old setters probably need the same update, which I still have to check. One edge case is a callback lost when a sheet is recreated after a configuration change. That was already true before. A test should confirm that tapping update or next still fires the assigned lambda with the selected consultant or reason.